Network callbacks across the app still subclass the old callback.JsonCallback. Other code uses the framework's own typed response handler in com.pelvolin.frame.http.response. This activity posts study experiences: it loads detail, edits, adds and uploads attached photos. Like many sibling screens, it is tied to that legacy callback package. We want every request in this screen to go through the framework response type instead. The success handling should stay as it is: the same toasts, the same data binding, the same attachment ID collection. Then the legacy callback can be retired consistently across modules.

Today the activity makes four calls through HttpHeaderUtil. Three are postJson calls: editExperienceUrl and addExperienceUrl decode into BaseReplyBean85, and experienceDetailUrl decodes into StudyDetailReply. The fourth is uploadFiles against uploadFilesUrl, decoding into UploadFilesApply. Each one passes an anonymous JsonCallback subclass built with the bean class. The upload call also passes the activity itself as a second constructor argument. Each overrides onSuccess(Response call, T bean). The need is to move off callback.JsonCallback onto ZResponse from the frame library, the same migration the sibling activities and fragments are getting.

ZResponse appears to be usable as a drop-in here. The other screens use it with the same constructor shapes: the class alone, and the class plus this for the upload in BJEBranchPushStudyActivity. They also use the same onSuccess(Response, T) override. So the smallest correct step is to swap the import and the four anonymous class names and leave the bodies untouched. Writing a local adapter or wrapper around JsonCallback would only keep the legacy dependency alive. Changing HttpHeaderUtil's signatures is not needed if it already accepts ZResponse. I still need to confirm that the postJson and uploadFiles parameter types match ZResponse's supertype.

For edge cases, I should check any onError or onFinish overrides further down in these anonymous classes. Their signatures must exist on ZResponse with the same parameters, or they will stop overriding silently. The two-argument constructor matters too. It probably ties a progress indicator or lifecycle to the activity. I should verify that ZResponse gives the same meaning to that second argument, so the upload still shows its loading state. The okhttp3.Response import stays, because onSuccess still receives it.

Beyond this file, every other user of JsonCallback has to move together, or the old package cannot be dropped. A test should exercise the add, edit, detail and upload flows. It should confirm the success toasts ("修改成功", "发布成功") still appear and that detail data still binds. For uploads, it should confirm the attachment IDs are still assembled and that error paths still reach the user.